Long-pressing a status row in the list does nothing. The adapter is handed a long-click listener, but it never uses it. Long-press actions should work on each status row. Separately, rows sometimes show a stale last message from a recycled row, and that should stop.

StatusAdapter's constructor already takes a View.OnLongClickListener, but it drops it. Only statuses and clickListener are kept, so whatever the caller passes for long presses never reaches a view. I'll store it in a field and attach it to the row view when onCreateViewHolder inflates layout_status_row. The other view type built in the other branch gets no long-click listener. The short click still goes through StatusViewHolder with clickListener, which I won't touch.

In onBindViewHolder, lastMessageView is only cleared in the inner else branch. When the outer condition fails, the text is never set, so a recycled holder keeps the previous row's message. Adding an outer else that clears the text fixes that. A test should check that long-pressing a status row calls the supplied listener, and that binding a status that skips the outer branch leaves lastMessageView empty.